The store screen's code names say the opposite of what they do, which makes the store hard to read and easy to break. The flag that reads as "upgrades are shown" is true exactly when the credit-pack overlay covers the upgrade rows. The method named for buying credits brings the upgrade rows back, and the one named for upgrades opens the credit packs. The panel called the header is really the cancel tap target. Please rename these so each name matches its behaviour, including where the game screen uses them. Nothing the player sees or does should change.

In StoreScreen, draw checks upgradesShown. When it is true, the overlay is drawn in place of the four row backdrops, their items and the heading. The overlay comes from getCreditStore, and while upgradesShown is true, onTap hands taps to buyPackAt. So the flag really means "the credit packs are showing". showUpgrades sets it to true, clears showPowerUps, makes powerUpItem the current panel, relabels buyCreditButton with the "upgrades" string so the button now offers the way back, and sets the overlay to full alpha. showBuyCredits does the reverse and returns to upgradesPanel and the rows. headerPanel holds no header. isCancelTapped tests touches against it, and it is drawn right before cancelButton.

The cause is naming, not logic. The names seem to follow the label on the toggle button, which shows the destination, instead of the screen's current state. Anyone reading GameScreen.openStore sees "if packs, showUpgrades", which looks wrong but is correct. The line that sets gameState to pausedInStore when upgradesShown is true looks just as backwards. That mismatch invites someone to "fix" correct code.

My plan is a plain rename with no change in behaviour. The flag becomes creditPacksShown, showUpgrades becomes showCreditPacks, showBuyCredits becomes showUpgradeRows, and headerPanel becomes cancelPanel. The code offers another route: flip the flag's meaning so that upgradesShown is true when the rows are visible. That would invert every branch in draw, onTap and GameScreen, and any missed branch would be a real bug. Renaming to match the current meaning keeps every condition as it is. I will also update the comments in draw and on setAlpha that name the flag and showUpgrades, so they stay accurate. Settings.headerPanelX still positions the cancel panel. Renaming that constant would touch Settings and possibly other users, so I leave it for now, though the mismatch is worth noting. upgradeHeader keeps its name because it really is the upgrades heading.

Other code has to follow. GameScreen.openStore calls both show methods, and the tap handler reads the flag directly to choose between pausedInStore and pausedInPowerupStore. The flag is package-private, so any other reader is probably in the same package. I still need to search the whole project for upgradesShown, showUpgrades, showBuyCredits and headerPanel, including any code near getCreditStore or buyPackAt, so the build does not fail on a reference I missed.

The edge cases are the ones the current behaviour already has, and I must not disturb them. showCreditPacks still sets the overlay's alpha to 1 on its own, because setAlpha deliberately leaves the overlay alone. The buyPanel tap still toggles between the two views and returns null. When the packs are showing, every other tap still goes to buyPackAt before any row is checked. The cancel hit area keeps the same width, x from headerPanelX, and y anchored to GameScreen.borderTop plus the margin.

A test should lock in behaviour, not names. After showCreditPacks, creditPacksShown should be true, the overlay's showPowerUps false, and the current panel powerUpItem. After showUpgradeRows, the flag should be false and upgradesPanel current. A tap on buyPanel should flip between the two states. On the GameScreen side, openStore(true) should end in pausedInStore and openStore(false) in pausedInPowerupStore, and a store tap should keep that mapping. isCancelTapped should still hit at the same coordinates as before.